The settings-building code in Actions reads the power-save and close-app preferences in a roundabout way. Each value is set to a default and then immediately overwritten by the stored value. Tidy this up so each setting is read in one clear step. It should resolve exactly as it does now: power save defaults to yes, close-app defaults to no.

Right now powerSaveString is first set to String.valueOf(VALUE_YES). On the next lines it is replaced by Persistence.getInstance().getPersistence(POWERSAVEMAP, powerSaveString). closeappafterString works the same way with VALUE_NO and CLOSEAPP. The temporary value only exists to be passed as the fallback, so the pattern adds noise without adding behaviour. I'll declare each string directly from getPersistence, passing VALUE_YES or VALUE_NO as the default. The yes/no comparison that follows stays as it is. This matches the cleanup going on in the activities, where throwaway locals are being folded into their only use.

One edge case needs care. The old code wrapped the constant in String.valueOf, and the new code passes the constant straight in. getPersistence takes a String default, and the comparison already calls equals(VALUE_YES), so the constants are probably Strings already. I should confirm that so the wrapper really does nothing. A test should pin down the defaults when nothing is stored: power save shows R.string.yes and close-app shows R.string.no. It should also check that stored values still win over the defaults.